On the mind monitor screen, pressing the monitor's own key binding (the one that opens and closes the monitor) while renaming a mind closes the whole screen. It should instead type that key's character into the name field, so names can contain that letter.

Today m_7933_ first checks whether nameEdit is visible. In that case it handles only Enter or keypad Enter (submit the name) and Escape (cancel the rename). Every other key falls out of that block and reaches the SELECT_MIND check. So if that mapping matches the key, for example I, the code calls m_7379_ and the monitor shuts mid-rename. That matches the comment above the check, which only says Enter and Escape never reach it. I want the SELECT_MIND check to run only when no rename is active. I'll make it the else branch of the rename check, so any other key during editing falls through to the rest of the method, which presumably passes it to the name field. I'll also rewrite the comment to say this.

A test should open a rename and type into the field. It should then send GLFW_KEY_I through m_7933_, assuming that is the default key for the mapping, and check the screen is still a MindMonitorScreen. Finally it should submit and confirm the name was applied. I don't touch the Enter and Escape handling.